The data-binding classes for the web view screen and its sibling screens identify the "viewmodel" variable by the hard-coded number 4. If the generated variable ids ever shift, setVariable silently stops accepting the view model. The bindings should follow the project's own variable id for "viewmodel".

FragmentWebViewBindingImpl.setVariable compares the incoming variableId against the literal 4. On a match it casts the value to WebViewViewModel and hands it to setViewmodel. Any other id returns false. The number is only correct while the generated id table happens to give "viewmodel" that slot. Adding or renaming any binding variable anywhere in the module can reorder the ids. The literal would then no longer match, the view model would never be set, and nothing would fail loudly. I'll compare against BR.viewmodel instead, importing com.evlaza.unitygame.BR. That ties the check to the generated constant rather than a copied value, and it keeps the existing cast and the false fallback.

The same literal sits in the splash, slot, upgrade, invite, login, gift bag, reward, god view, match game and game options bindings. Some of them also pass 4 to notifyPropertyChanged, so all of those move together. This binding's setter still needs a look for the same literal. A test should check that setVariable(BR.viewmodel, vm) returns true and that a different id returns false.